The news-tab tests open several screens by building their activities by hand instead of following what the app actually starts. The channel-settings test for another city invents its own extras: an empty channel list and "天津市" for both province and city. So it can pass even when the news tab's gear sends something different. Other tests repeat the same steps in slightly different ways: click, fetch the started intent, check its class, build the activity, wait. Every screen in these tests should open from the intent the app really sent, checked and built the same way each time.

Today the article test clicks a row and takes the next started activity. It checks the component class name by hand, reads "from" and "item" off the raw intent, then builds CaseDetailsAty from that intent and settles. The heart click is a bare performClick followed by settle. The followed-channels test clicks tv_RightImag1, takes the for-result request, and builds DynamicSettingAty from parceled(request.intent). anotherCityListsItsAssociations does not go through the tab at all. It builds a DynamicSettingAty intent with RuntimeEnvironment, an empty DataBean list and province and city both set to "天津市". That last test is the real problem. It exercises the settings screen with extras the tab may never send, and the intent skips the parcel round trip the other path gets.

The fix is to open settings the way the tab does, in both tests. I'll pull the gear click, the for-result lookup, the parceled build and the settle into one helper that takes the DynamicFrag and returns the settings activity. anotherCityListsItsAssociations then calls it on openNews(). That test now depends on the news tab loading first, which is what a user does anyway. The hand-made intent goes away, and the RuntimeEnvironment import with it.

The request has to outlive the helper. The followed-channels test had it as a local, and the rest of that test probably uses it to send the result back to MainActivity. So I'll keep it in a field on the test instead of returning two things. I don't want a second lookup of the started intent, because the shadow queue has already been drained by the time the helper returns. I'll check the rest of that test to confirm it reads the field the same way the local was read.

For the article detail, the shared base class should offer a step that takes the next started activity from a given activity, checks it is of the expected class, builds it and settles. AccountTest's readAgreement wants the same step for BannerWeb. Using it here means "from" and "item" are read off details.getIntent(). The class check no longer lives in this test, so the helper itself must fail loudly on a wrong or missing activity. I'll check it does, or the test weakens silently. The heart tap goes through the common click that takes a view; AccountTest's own click(Activity, int) is being dropped in favour of it. That version reset ShadowToast before clicking and settled after. I'll make sure the shared one keeps both, since the collect lookup in server.db runs right after the click and needs the request finished.

Once the class check moves into the helper, I'll make sure CaseDetailsAty is still what row 1 opens. The banner assertion just before it takes its own started intent, so it must stay ahead of the row click or the queue order breaks. The WebView URL check still expects sartDetail.php with the said id, now read from the built activity.

The settings tests should pin down what a user sees from the real entry point. In the followed-channels test that is the title "天津市协会" and the two lists. In anotherCityListsItsAssociations, picking ll_City must show a picker and then the associations of the chosen city, starting from whatever province, city and channel data the tab really passed. If the tab ever sends wrong extras, that test now fails instead of hiding it behind hand-made ones.